Several Robolectric test classes have to move the JVM-wide security providers out of the way, because the copies registered by tests outside the sandbox hand out classes the sandbox's copies cannot cast. CMPUtilTest does this with its own copy of the code. The LMS tests use a separate helper in Certs that behaves differently. That helper does not cover BC and does not restore providers to their original positions. The swap should behave the same for every sandbox test class, so the providers come back exactly as they were and the tests cannot break each other.

Today CMPUtilTest's @BeforeClass snapshots Security.getProviders(). For each of "ZenveTia_advance", "KICA" and "BC" whose class loader is not the test's, it records the provider's position (index plus one) in a TreeMap and removes it. @AfterClass removes those names and reinserts the saved providers at their recorded positions. Certs.sandboxProviders does similar work for CertLoginASPTest and CertImportTest, but it skips BC. It keeps a plain list, and outsideProviders re-adds each provider at the end, so the provider order drifts. Unlike CMPUtilTest, it also registers the sandbox's ZenveTia and KICA copies itself.

I want one helper in the shared api package that both test trees can reach, with swapIn and swapOut methods. swapIn keeps CMPUtilTest's position-preserving removal over all three names. It then registers the sandbox copies by calling SGAPI.init, then ZenveTia.addProvider, then adding KICAProvider if it is missing. SGAPI.init runs once per class loader, so it may already have run and registered nothing new, which is probably why the explicit adds follow it. swapOut removes the three names, reinserts the saved providers in ascending position order (the TreeMap keeps that order, so earlier inserts don't shift later targets), and clears the map so the next class starts clean. The class-loader comparison has to use the helper's own loader, which matches the test's inside the sandbox.

With this, CMPUtilTest drops its Provider, Security and collection imports and its PROVIDERS and outside static fields. Certs loses both methods along with its KICAProvider and ZenveTia imports. The two LMS tests call the helper instead. A useful check is that after swapOut, Security.getProviders() holds the same objects in the same order as before swapIn, including BC.